In the main screen presenter, the executor for the buyer main aggregation use case has the same name as the use case it wraps. This is confusing and breaks the naming pattern of the other executors. It needs a distinct name, with behaviour unchanged.

Right now `onObtain(getBuyerMainAggregationUseCase)` builds a private property that is also called `getBuyerMainAggregationUseCase`. So the executor shadows the use case it wraps, which is probably a constructor parameter. Inside the initializer, Kotlin resolves the name to the parameter, so the code works. Everywhere else in the class, though, the name means the executor, and a reader has to stop and work out which one is meant. The sibling executors, `getPromotionsForCurrentCityUseCaseExecutor` and `getStoriesUseCaseExecutor`, carry an `Executor` suffix, so I'm adding the same suffix to this one.

The argument to `onObtain` stays as it is, because it must still refer to the use case. The usages that switch to the new name are the `execute()` call next to the promotions and stories loads and the `apply { executeIf { ... } }` block that reloads unless `buyerRealEstateTypesState` is already `Success`. The property is private, so nothing outside the class should break. This is purely a rename, so I'm not adding a new test. The existing presenter tests, if any, should still pass unchanged.